In CardRecordsActivity, some local variables have names that hide what they hold. The string holding the digits after the decimal point in the formatted money amount is called `a`. The count of APDU commands is called `index`, even though it is a length. Give them descriptive names so the card-record code is easier to read and maintain, with no change in behavior.

The money formatting appears in two places. It divides the amount by 100 and finds the last "." with lastIndexOf. It takes the substring after it into a variable named `a`, and if that is "0" it appends another "0". The name `a` says nothing. Calling it `decimals` makes the trailing-zero padding obvious. In the APDU loop, `index` holds apduCommand.length and bounds the loop that copies commands into apduList. Calling a length `index` is misleading, especially next to the real `index` from lastIndexOf in the money code. `commandCount` fits better.

This is purely a rename inside local scopes. Both `decimals` blocks are separate scopes, so reusing the name is fine. No fields, signatures or other files are touched. I need to check that `commandCount` doesn't clash with another local in that method. Behavior stays identical, so no new test is needed. Formatted amounts, such as a whole-yuan value getting two decimal places, should still come out unchanged.